The generated binding classes, including MenuGridBindingImpl, expose their own markDirty method. It does not plug into the data-binding framework's standard invalidation and variable-handling hooks. External callers asking a binding to invalidate get no effect. The bindings should honour the framework's normal contract so callers can rely on it uniformly.

Today MenuGridBindingImpl defines a public markDirty that sets dirtyFlags to 1 under the instance lock and then calls requestRebind once the lock is released. The constructor calls it last. Because it is a standalone method, anything that calls the framework's invalidateAll on the base binding never reaches it. The class also leaves setVariable and onFieldChange without overrides, which the base type probably expects subclasses to supply. So the fix is to turn markDirty into an @Override of invalidateAll with the same body, call that from the constructor, and add trivial overrides. setVariable returns true and onFieldChange returns false, since this layout has no variables or observable fields. I prefer this to adding invalidateAll as a wrapper around markDirty, which would keep two names for one action.

The same rename has to happen in the sibling bindings (ClockHeader, ToolbarRecycler, AdFooter, AdList, CountryRow), along with their comments that mention markDirty. I still need to search for any other callers of markDirty. A test should construct the binding and check that hasPendingBindings is true. It should then check that it becomes false after executeBindings, and true again after an external invalidateAll call.